The toString of the cancellation handler class `ml` casts the user-supplied cancel lambda and the dispose-on-cancel handle to the project-local types `ch0` and `p40`. The descriptions should use the standard Kotlin types instead, so they stay correct when callers pass real `kotlin.jvm.functions.Function1` lambdas and `kotlinx.coroutines.DisposableHandle` objects.

Right now `ml` implements `g91` and switches on its byte tag `a` to describe the wrapped `b`. Tag 0 prints a `ScheduledFuture`. Tag 1 casts to `ch0` to get the simple class name. The default case casts to `p40` and prints it. If the objects stored in `b` are now the library's `Function1` and `DisposableHandle`, and probably they are once the other files move to those types, the casts to `ch0` and `p40` would throw a ClassCastException inside toString. I'll cast to `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.DisposableHandle` and add the imports.

The message text and the `BackIcons.B(this)` suffix stay exactly the same. I still need to check that whoever builds `ml` with tags 1 and 2 actually passes those library types. A test should build each variant and check that toString returns the expected prefix without throwing.